The photo size enum no longer lives inside `Photo` as `Photo.PhotoSize`. It is now a standalone type in the same `com.facebook.photos.base.photos` package, named `Photo$PhotoSize`. Every caller that still writes `Photo.PhotoSize.THUMBNAIL` or `Photo.PhotoSize.SCREENNAIL` fails to compile, including the snowflake `Snowphoto` view. That view must keep building and behave exactly as before. It should request the same thumbnail placeholder and screennail image, make the same cache check, and keep `getFetchImageParams()` returning screennail params. Callers should use the new type name.

`Snowphoto` asks its photo for fetch params by size in several places. `getFetchImageParams()` returns the SCREENNAIL params. `bindPhoto` clears the old image params and reads THUMBNAIL and SCREENNAIL params. It then asks `cachedDrawableProvider.isCached` whether the thumbnail is cached, which decides between a center-cropped thumbnail placeholder and the loading icon. The drawable-hierarchy path builds a memory-cache-only thumbnail request with `setMemoryCacheOnly()` and pairs it with a screennail request. Every one of these names the size through the nested `Photo.PhotoSize`. Once the enum is a top-level type, none of those references resolve.

The fix is mechanical. I import `com.facebook.photos.base.photos.Photo$PhotoSize` and switch each reference to `Photo$PhotoSize.THUMBNAIL` or `Photo$PhotoSize.SCREENNAIL`. The `$` in the type name is unusual for hand-written Java, and I can't say why it was chosen. But it is the real name of the type, so callers have to spell it exactly.

One alternative is a static import of the constants, which would let the code read just `THUMBNAIL`. That would hide which enum the constant comes from, and it would not match how the other callers of this type are being updated. Another is to keep a nested alias inside `Photo`. That belongs to `Photo` itself, not to this file, and it would leave two names for one concept. I keep the plain `Photo` import because `Photo` is probably still used elsewhere in this class.

The same rename has to reach every user of the enum:
- the other snowflake `Snowphoto` variant
- `ConsumptionPhoto.buildFetchImageParams`, including its parameter type
- `PhotoView`
- `ConsumptionSnowflakePhotoPreloader`
- `UrlImageGridAdapter`

A project-wide search for `Photo.PhotoSize` should catch any stragglers. `switch` statements that use bare `case SCREENNAIL:` labels need no change, since enum case labels are unqualified.

Behavior should not move at all. A test should confirm that `getFetchImageParams()` still returns the screennail params. It should also confirm that binding still picks a center-crop thumbnail placeholder when `isCached` reports the thumbnail, and that the hierarchy path still requests the thumbnail from memory cache only. Beyond that, a clean compile of the whole project is the main check.